Across the composable lambdas, calls to the composer's `shouldExecute` check pass their two arguments in the wrong order. The force bit, `changed and 1`, comes first, and the "parameters changed" test, such as `(changed and 3) != 2`, comes second. That does not match the composer's parameter order. Every call site should pass the change test first and bit 0 second, and the explanatory comments should say the same. Whether a group is skipped or recomposed depends on this check, so a mismatch here affects nearly every screen.

Every branch of `BaseFlowNodeLambda.invoke` does the same thing. It casts `p1` to `GapComposer` and `p2` to `Int`. It then calls `composer.shouldExecute(changed and 1, changed and 3 != 2)` and either emits its content or calls `skipToGroupEnd`. Some branches (8, 16, 17, 19, 23 to 26) emit nothing and only skip. The comment above branch 1 describes the same order: it calls the bit-0 value the first argument and the comparison the second.

The cause is probably that `shouldExecute` on `GapComposer` takes the Boolean "parameters changed" value first and the Int flags second, so each call site has its arguments reversed. I should confirm that signature before editing. If it holds, the current calls either fail to type-check or hand the composer the wrong meaning for each slot. The same pattern appears with other masks in sibling classes. `RoomDetailsPaddingContent` uses 19/18, `RoomDetailsColumnContent` uses 17/16, `TimelineItemVideoViewKtProtectedContent` uses 0x11/16, and a Java file uses 4793363/4793362. The text composer, time picker, attribution, space view, media settings and team-chat lambdas use the plain 3/2 form. All of them need the same swap.

I could reorder the parameters of `shouldExecute` itself to fit the call sites, or add an overload. The comments in several files, however, already describe the call in terms of "changed" versus "forced" in a way that fits the composer's own order. Changing one method would also leave its contract out of line with every other composer in the project. Swapping the arguments at each call site is a mechanical change and keeps the API as it is. I'll also rewrite the branch 1 comment so the comparison `(changed and 3) != 2` is named as the first argument and bit 0 as the second. Its examples stay as they are. Changed = 2 or 6 gives false. Values 0, 1 and 3 give true. Bit 0 is 1 for changed = 3 and 0 for changed = 2.

Precedence needs care in the compact branches that cast inline. In `p2 as Int and 3 != 2`, `as` binds tighter than the infix `and`, and `and` binds tighter than `!=`. The expression therefore reads as `((p2 as Int) and 3) != 2`. The cast still happens in the first argument, so the smart cast lets `p2 and 1` in the second argument compile without a second cast. In the Java file, `(i4 & 4793363) != 4793362` is already a boolean and `i4 & 1` an int, so only the order changes there. Branch 15 is not part of this pass. I'll check whether it calls `shouldExecute` at all.

Further call sites are likely beyond the ones I've listed. The safest approach is to search the whole project for `shouldExecute(` and check that every call puts the comparison first. Any leftover call in the old order will either fail to compile or, if an overload accepts it, quietly misroute its values. Nothing about the content emitted inside the branches changes. The icons, strings, box measure policies and progress dialog stay as they are.

For tests, I'd use a fake or recording `GapComposer` that captures both arguments to `shouldExecute`. Invoking a lambda with changed = 2 should record `(false, 0)` and reach `skipToGroupEnd`. Changed = 3 should record `(true, 1)`, and changed = 6 should record false first. For the wider masks, one case each is enough to show the Boolean holds the mask comparison and the Int holds bit 0. For example, 18 with mask 19 in `RoomDetailsPaddingContent`, or 16 with 0x11 in the video content.